The recording code in the FM radio service uses misleading names for its free-space watch. The flag named `mIsSDSizeFull` is set to true when recording starts, not when the card is full. The thread class `mSDIsFull` reads like a field and not like a type. These names make the low-storage stop logic easy to misread. Rename them so they describe what they do, with no change in behaviour.

Right now, when recording starts, the service sets `mIsSDSizeFull = true` and starts a `mSDIsFull` thread. That thread loops while the flag is true and checks whether `getSDSize()` drops below 5 * 1024. When recording stops, the flag goes back to false, which ends the loop. So the flag really means "keep watching the SD card's free space". Its name says the opposite: it suggests the card is full. The thread class also carries an `m` prefix, which is the field convention, so it reads like a member variable. I'll rename the flag to `mWatchSDSize` and the class to `SDSpaceWatcher`. Those names match the existing comment that the thread polls free space while recording.

This is a pure rename. The threshold, the callback path, and the start and stop sequence all stay the same. I need to update every use: the declaration, the assignment and thread start in startRecording, the loop condition, and the reset next to `mRecording = false`. I should search the rest of the class for any other reference. No new test is needed beyond checking that it compiles and that recording still stops on low space.